Several screens that format fen amounts as yuan wrap the value in a needless Long.valueOf or Integer.valueOf before calling AmountUtils.fen2yuan. This clutters the code and causes pointless boxing. The calls should pass the value directly, with no change in what users see.

In the bargain detail amount binding, the sign is chosen from amount, the rmb_sign string is appended, and then Math.abs(amount) is boxed with Long.valueOf before going to fen2yuan. The comment notes that amount is unboxed and must not be null. So the extra Long.valueOf only re-boxes a primitive that was just computed. The same pattern appears in the recharge balance, renew prices, the bargain list balance, and the invoice totals. I plan to pass Math.abs(amount) straight through, and to do the same at the other call sites. Probably fen2yuan takes a primitive or a type the argument widens to, but I still need to confirm that overload resolution lands on the same method at every site, especially the ones that passed int values.

The formatted text and the colour choice must stay identical, including the sign and colour logic. A test should check that positive and negative fen inputs, such as -1250, give the same strings as before. This change is part of a wider tidy-up that also renames unclear locals and fields elsewhere.